The event calendar screen and its list adapter use variable names that do not match the data they hold. In the calendar fragment, the event date taken from getFirstName is called messageText, and the event title from getState is called messageColor. The adapter shuffles names in a similar way when it opens the event detail screen. A reader cannot easily tell which field is the date, the title or the file path. That makes the month filter and search logic hard to review and easy to break. Each local should be named for what it actually holds, and behaviour must stay exactly as it is.

In the calendar fragment, the month filter walks allEvents and reads getFirstName() into a local called messageText. It cuts off everything up to and including the first space to get the "MMM yyyy" part, then compares that to monthYearFilter case-insensitively. The search path does the same with messageText, and also reads getState() into messageColor. It matches the query against either one, lowercased, and only keeps a record whose month part matches monthYearFilter. Those names look like leftovers from a messaging list. Judging by the adapter, getFirstName carries the event date and getState carries the event name, so the names mislead anyone reading the filter.

I plan a pure rename: messageText becomes date and messageColor becomes title. Every call, comparison and substring stays as it is. I considered giving ContactRecord accessors with real names, but that is a bigger change to a shared model, and it probably touches other screens too. Local names fix the readability problem here without that risk. One wrinkle is that in two of the loops, date is reassigned to its own month-year substring, so for the rest of the loop it holds the month-year rather than the full date. I keep that shape so behaviour cannot shift. An input with no space gives indexOf of -1, so substring(0) returns the whole string, and that stays the same as well.

In the adapter, the locals are also swapped in confusing ways. The title lives in filePath, the date in eventName, and the file path in description. I rename them so each intent extra gets a matching variable, and the same values go to the same keys. The display variable time also becomes date. A test should check that the month filter and query search return the same records as before, and that the detail intent carries the same extras.